Null-safe equality checks are routed through a project-local Equality.areEqual helper. Kotlin's standard library, which the project already uses, offers an equivalent. Keeping a private duplicate means two helpers doing the same job. The wanted outcome is for every equality check, here and across the codebase, to use the standard Kotlin helper so there is one consistent comparison path.

In ControllerActionHandler the session-restore logic calls Equality.areEqual in three places. One skips restored tabs whose id is already among the open tabs. Two do-while scans look for the saved selected id and for tabList.selectedId. These need a null-tolerant equals, since ids or the selection may be null. Kotlin's Intrinsics.areEqual has the same contract: both null counts as equal, and otherwise it delegates to equals. So I can swap the helper without touching the surrounding loops, labels or break targets. The file already imports kotlin.Unit, so depending on the Kotlin runtime adds nothing new.

Inlining `a == null ? b == null : a.equals(b)` would also work, but it repeats the null handling at every call site. One shared helper across all files reads better.

The same swap is needed wherever Equality is used: BrowserUiState, ReadyState, NoOpPolicy, ParcelableMutableState, TorStatusReceiver, DownloadItemLambda and others. Only after that can Equality be considered for deletion, which still needs a check for remaining callers.

Tests should pin down restore behaviour. Duplicate ids are not reopened, a saved selected id is matched, and null ids compare as expected.